Continue watching on the home screen only shows what Trakt reports as paused playback, next to the device's own progress. An episode the user has already finished on Trakt does not bring the following episode up, so someone partway through a series has to go and find the next episode by hand. When Trakt is signed in, the account's watched episodes should count as watched progress, so the next episode of that show shows up in Continue watching. Signing out of Trakt should make those entries disappear again, just as the paused titles do.

Right now the Trakt side of the progress sync, CatalogRepository's refresh, reads only the account's paused playback through SlotContent and publishes it as `playback`. It already has a `historySemaphore` and a `toWatchProgress` that turn a history item into a series WatchProgress with the show's art. That mapping is marked fully watched when asked and timestamped at watched_at, but nothing ever fetches the history, so those helpers do nothing. TraktApi has no call for the user's episode history either.

The shared loadWatchProgress helper is private and is typed against CatalogRepository under an alias. I'd rather reuse it than write a second mapping, because it already holds the semaphore and returns null instead of throwing. So I'm moving the semaphore and toWatchProgress onto DetailsViewModel, pointing the alias there, and making the helper internal. DetailsViewModel gets a loadWatchProgress(authorization) that calls a new getEpisodeHistory on TraktApi (GET /sync/history/episodes). It parses each JSON object into a TraktUserEpisodeHistoryItemDto and maps the items concurrently, dropping the ones that fail. CatalogRepository stores the result in a new `history` flow. A failed history read falls back to an empty list, so it doesn't break the playback refresh. TraktProgressConfig's docs should say the watched episodes merge over local progress too. Its items still need wiring so they include `history`, and that code needs a check.

Edge cases: a show without an IMDb id falls back to "trakt:<id>". An item missing its season or number fails checkNotNull, so the helper probably returns null for it. A missing watched_at gives 0. Signing out has to clear the history entries together with the playback ones.

The test extends ContinueWatchingStartTest. I add a second addon server that serves meta for series tt7 with episodes 1 and 2, and put a history entry for S1E1 on the fake Trakt server. Home should then show "S1E2" next to "Night Film" and "Film". After tokens.clear(), both "Night Film" and "S1E2" should go away while the local "Film" stays. The second server has to be registered through addAddon so the next-episode lookup can resolve the show's meta.